Several test classes each write JSON settings files into the app's external Json folder with their own code. Some use Files.write with a File and StorageUtils, others use private FileWriter helpers, and the charset handling differs between them. I want one shared way for a test to seed a Json file before the screen under test starts. That keeps the tests consistent, shorter, and easier to change if the folder layout ever moves.

In this test, the sign-out loop writes appspecific.json straight into StorageUtils.getOrCreateExternalDir(host, "Json") with Files.write and String.getBytes(). It relies on the platform default charset. Sibling tests do the same thing in slightly different ways. SplashActivityTest has a private writeJson that uses UTF-8, and the DashboardV4 and TabletDashboard tests have a FileWriter-based write helper. All of these tests already hold a StandInServer rule, and it already offers seed(...) for preferences. A seedJson(name, json) method belongs there too. It writes UTF-8 into the same Json directory through context(), and it throws IOException as the old code did. I'm not writing a static utility, because the rule already supplies the context and is the natural home for setting up pre-start state.

Here I replace the inline write with server.seedJson and drop the File, Files and StorageUtils imports, which nothing else in this file uses. IOException stays, since the test still declares it. The seeded file was written with the host activity's context before, and now uses the rule's context(). Those probably resolve to the same external directory, but that is worth a check. The other tests change the same way, and their private helpers go away. Nothing new needs testing. Each existing test still has to land on the same activity for each version row, which shows the seeded file is still picked up.